Several Robolectric job tests each keep their own private helper that waits for a piece of text to appear on screen. The copies differ: some fail with a message naming the missing text and some return null; some idle through AppConfig and some through StandInApp; one returns nothing at all. One test also hand-rolls a loop that waits for the next started activity. I want a single shared way to wait for text, and for a started activity, so every test waits the same way and fails the same readable way, and new tests stop copying the loop.

Today MapFragmentJobTest has a private await(View, String) that polls StandInApp.findText up to 300 times, calling AppConfig.idle() between tries. It then asserts the result is not null with the message "not shown: " plus the text, and returns the TextView. MicroLiveListFragmentJobTest has an await with the same loop and AppConfig.idle(), but it returns the result without asserting, so its callers wrap it in assertNotNull. MovieSeriesFragmentJobTest has the same shape but idles with StandInApp.idle(1). QuanZiFragmentV3JobTest calls its helper shows, idles with StandInApp.idle(1), asserts, and returns void. The same test also spins on shadowOf(activity).getNextStartedActivity() in an inline loop while waiting for the topic detail to start.

The cause is plain duplication. Each test file grew its own copy of one polling idea, and the copies drifted. They drifted in what they idle on, in whether they fail or return null, and in whether they hand back the view. A test author cannot tell from the name which behaviour they get, and a silent null from one copy becomes a NullPointerException further down instead of a clear message.

I'll put the waiting in StandInApp, next to findText and idle, which every one of these tests already uses. I'll add awaitText(View, String), which returns the found TextView, and awaitStarted(Activity), which returns the next started Intent. Putting it there, and not in AppConfig, keeps finding and waiting in one class. I could instead keep the per-file helpers and just make them agree, but that leaves four copies to drift again. I want awaitText to fail with a message naming the text when nothing appears, as the Map and QuanZi copies do. It should also return the view so tapRow(...) and .performClick() can chain on it, as the Map and Movie tests need. Callers that still wrap it in assertNotNull with their own message, such as the MicroLive and Movie tests, keep working. Their messages just become a second guard.

There are some edge cases. The copies idle differently: AppConfig.idle() in two files and StandInApp.idle(1) in the others. I still need to check that one idle step in the shared helper drains whatever the Map and MicroLive tests relied on AppConfig.idle() to drain, or those tests may start timing out. The 300-try bound should stay, so the wait budget does not shrink for any caller. The inline loop in MovieSeriesFragmentJobTest, which waits for "山河岁月" to disappear after the filter tap, is waiting for absence, not presence. It stays as it is, and so does the assertNull on "秦岭四季" before that tap. For awaitStarted, getNextStartedActivity consumes the intent, so the helper must return the one it found and not poll again.

Beyond these four files, I need to go through the remaining job tests for more private await or shows copies and started-activity loops, and move them over too. Then I drop the now-unused imports, for example assertNotNull where a file used it only inside its helper. I also need to confirm that the chained calls still compile, since the QuanZi helper returned void and its call sites never used a value.

The existing tests are what pins this down. Every rewritten call site must still pass, which shows the shared helper finds the same text within the same budget. The one behaviour worth guarding on its own is the failure path: when the text never appears, awaitText should fail with a message naming that text, not return null.